The theme tests install plain, unencrypted themes and then run them under the release configuration. To make that work they borrow the archives of a DRM built-in and add a lock file by hand. But the release configuration is meant to take DRM themes only. Plain themes belong to the development configuration. The tests should follow that split. Plain-theme scenarios should run under the development application. A test should also show that the release configuration refuses a plain theme and still lists its built-in themes in order, so the two setups cannot quietly drift together.

Today `install` builds a theme directory from the `antique_drm` assets, swaps in a custom meta.xml and writes a lock file through `AMThemeLock.createFile`. Every test in this class runs under the default application, which means the release setup. `setUp` always builds release options from `AppSetup.createAppConfig` and points the licence address at a local port where nothing answers. So the selector, information and delete tests all pass plain themes through a configuration that should never accept them. That hides whether release really refuses them.

I want the plain-theme tests to declare `@Config(application = LauncherApplication.class)`, the development setup that takes plain themes. The shared setup then needs a branch. When the running application is a `LauncherApplication`, it should take the development options and return before the release licence setup. For those options I'd rather reach the existing options object than construct a new one. Its addresses, a fixed IP among them, get pointed at a dead local port. That keeps these tests off the network without changing the development defaults elsewhere. The same helper serves other classes that need the development setup: RuntimeTest, EditModeTest, AppChoiceTest, SettingsScreenTest and CoinExtensionTest. CoinExtensionTest can hand those options straight to its content server instead of building release options itself.

With plain themes in their proper setup, `install` no longer needs the lock file. It should also copy from the built-in placeholder theme `9999999999prein1` rather than a DRM asset. The selector test's check on a built-in title then expects "Placeholder" under that id instead of "Antique". I'm also dropping `<expire days="30"/>` from the SPRING metadata. Only the information test cares about expiry, so it can append that element itself. The other tests then use a theme without an expiry.

Moving tests to the development application changes which default theme is loaded. That ripples into SettingsScreenTest. The indicator-type dialog there now offers both choices, so the test picks the second one and expects "bottom_icon" rather than "none". RuntimeTest and EditModeTest can take the development application at class level, since everything in them loads plain themes. I still need to check the other files that touch these helpers, since `ThemeTest.setUp` is called directly from CoinExtensionTest.

The new release test is the point of the change. It runs under the default application, installs "spring" as a plain theme, saves it as selected, starts the launcher and asks `RuntimeTest.loadTheme` to load it. It should pin down three things:
- The theme does not load, and the loading ProgressDialog is dismissed rather than left showing.
- "spring" does not appear in the selector, so `position` returns -1.
- The built-in DRM themes are listed, with `iyashinoteien_drm` immediately after `antique_drm`, so their order is fixed too.

One edge case is the early return in `setUp`. The release-only licence setup and whatever follows it in the branch must not leak into development tests. Any later per-test setup that release tests rely on must also stay in the release path. Another is the class comment: it should say plainly that the release configuration takes DRM themes alone and the development one takes plain themes, so the split is documented next to the tests that depend on it.